Code that handles Kotlin property references still uses a project-local type, MarketEntry, where the real Kotlin reflection property type belongs. That type appears in the accessibility checks for callables, in the code that makes callables accessible, and in the many places that read a class's delegated-properties array. The name says nothing about what these values are, and it breaks from Kotlin's reflection API. Every one of these places should use the standard Kotlin property type, so the code reads correctly and works with Kotlin reflection.

Today the accessibility check and makeCallableAccessible in this class branch on whether the CallableRef is a StateOwner or a MarketEntry. In both branches they cast to MarketEntry and pass the result to JavaReflection.javaField, then check or set accessibility on the backing field and, in the StateOwner branch, on further members. The comments say the StateOwner branch must come before the MarketEntry one, because the same object is also a property and only that branch handles the setter. So MarketEntry is really acting as Kotlin's KProperty under a misleading name.

I will import kotlin.reflect.KProperty and use it for both the casts and the instanceof test. The order of the branches and their bodies stay the same, so a mutable property still reaches the StateOwner branch first and gets its setter handled. I'm not adding an alias or a wrapper, because that would keep the wrong name alive. Swapping the type directly matches what javaField probably expects.

Other code has to change too. ProviderWrapper.a() should return KProperty. Each continuation and listener that reads $$delegatedProperties, markets or marketEntries should declare those locals as KProperty[], and each now-unused unnamed.MarketEntry import should become the kotlin.reflect import. The fields that hold those arrays probably need the same type change, and whether MarketEntry is used anywhere else still needs a look. A test should check that a mutable property reference gets both its field and setter made accessible, that a read-only one gets its field and getter handled, and that the check returns false when any of those members is not yet accessible.